On the home transaction history screen, a filter sent while the list collector is busy, or not yet collecting, is silently dropped. The initial load or a chip change can then be lost, leaving the list stuck refreshing or showing stale results. The latest requested filter should always be applied.

Right now getTrxListDeferredBounce is created with Channel<TrxFilter>() and no capacity, so it is a rendezvous channel with no buffer. trySend never suspends; on a rendezvous channel it only succeeds if a receiver is waiting at that moment. The first call, made right after the view model is obtained and binding.refresh.isRefreshing is set, can easily run before the collector starts, so that filter is lost. The same goes for filters sent while the collector is still handling an earlier one.

I want only the newest filter to matter, so CONFLATED fits better than a buffered or unlimited channel. Those would queue stale filters and run extra fetches. With CONFLATED, trySend always succeeds, and a newer filter replaces any older one still waiting. I also need to reword the two comments so they describe the new behaviour. A test should send a filter before collection begins and check that it is received, and should check that of two quick sends only the last one arrives.